The location code disagrees with itself about what the fields are called. The repository reads the GPS and permission flags as gpsEnable and permissionGranted, and it builds a web-based LocationInfo with time and locationData. The converter from an Android Location uses timestamp, typeOfUse and cityInfoData for the same LocationInfo. Both call sites cannot match one model, so the data layer does not build. Every caller should use one clear, boolean-style set of names for these fields, so that location state and fixes read the same everywhere.

The repository keeps a MutableStateFlow of LocationParametersEnables. changeGpsEnableState and changeLocationPermissionState copy it with gpsEnable and permissionGranted. inLocationEnable and locationInfoFlow read the same two fields and AND them together. The IP-based fallback builds a LocationInfo with time, currentLocation and locationData. The Android-Location converter builds the same type with timestamp, typeOfUse and cityInfoData. Two call sites use different names for what should be one constructor, and that is the real breakage.

I am settling on one vocabulary. The flags become isGpsEnable and isLocationPermissionGranted, because the is-prefix makes their boolean meaning plain. The fix timestamp becomes fixTime, which says more than a bare time. The source is currentLocation, since that name already reads well next to CurrentLocation.Web and CurrentLocation.User. The city payload is cityByIpData, matching its LocationCityByIpData type. I am renaming at every use rather than adding aliases, so no second name lingers. The behaviour stays the same: the flow still maps to the AND of both flags, keeps distinctUntilChanged and flatMapLatest, and the web fallback still stamps System.currentTimeMillis().

The model declarations themselves have to carry these names. Any other reader of LocationInfo or LocationParametersEnables, in the UI or in view models, probably needs the same rename and still needs a look. A test should check two things. First, locationInfoFlow emits only when the combined enable state flips, not when one flag changes while the AND result stays the same. Second, the web fallback fills fixTime, CurrentLocation.Web and a city id prefixed with "ci".